In NeedsAdapter, the rule that sends chid 95939 and 95940 to the needs_list layout is written out twice: once in getItemViewType and again in getView. If one copy is changed and the other is not, rows get inflated with a layout that does not match their reported view type. I want the rule stated in one place so the two cannot drift apart.

Right now getItemViewType returns 1 when HelpClass.isEqual matches the chid against "95939" or "95940", and 0 otherwise. getView reads the chid again, repeats the same isEqual check, and picks getView2 or getView0. The comment that explains the rule sits in getView. The risk is that someone edits one check and not the other. The list then recycles a convertView built for one layout into a row rendered by the other builder, which probably breaks the view holder lookups.

I could pull the check into a private helper that both methods call. It is simpler to have getView branch on getItemViewType(position) == 1 and move the explanatory comment onto getItemViewType, since that is the method that owns the rule. Behaviour stays the same for every chid. getViewTypeCount still returns 2, which matches the two values. A test should confirm that each position's view type and its builder agree, including for chids outside the two special ones.